In the present/gift list shown at order fill-in, a gift with an empty name can show the description of whatever item the recycled row held before, so users see the wrong gift name. The crossed-out original price also wipes the text's other paint settings. Rows should show an empty description when there is no name, and the original price should keep its normal rendering apart from the strike-through.

In setViewData, order_goods_desc only gets new text when orderListItem.name is non-empty. Since the adapter reuses rows through a ViewHolder, an item with an empty name leaves the previous item's description in the TextView, and the existing comment even describes this as intended. I want the empty case to set the text explicitly to an empty string and the comment to say so. I'm not going to show a placeholder, because nothing in the lines defines one. The number, price and original-price fields are always set, so they don't have this problem.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops things like anti-aliasing. I'll OR the strike-through bit into getFlags() so the other flags stay. Doing the OR on every bind is harmless because setting the same bit twice changes nothing. The comment needs to change to match.

A test should bind a named item and then an unnamed one to the same holder and check that the description ends up empty. It should also check that the original-price paint has STRIKE_THRU_TEXT_FLAG set while the flags it had before are still there.